Each activity that listens on the RxBus has its own private subscription helper with a meaningless numbered name, such as subscribeEvent12 in the not-evaluated list screen. The names say nothing about what the helper does and differ from screen to screen, which makes the code hard to read and search. Give these helpers one clear, consistent name across the activities.

In this activity the private generic helper subscribeEvent12 takes an event class and a ThrowingConsumer and calls rxManager.subscribe with an error consumer. It keeps the returned Disposable, and unsubscribeAll in onDestroy ends it. Its only caller is the EvaluateSuccessEvent subscription, which reloads from page 1. Other activities use the same pattern under subscribeEvent16, subscribeEvent2, subscribeEvent11 and subscribeEvent4. The numbers carry no meaning, so grepping for "the bus subscribe helper" finds nothing consistent.

I'm renaming to subscribeBusEvent everywhere. I could move one shared helper into BaseActivity, but the activities differ. The bus field names differ (rxManager, rxBus, mRxBus, eventBus), some use RxBus.getInstance and some getDefault, and the teardown calls differ (unsubscribeAll, unregisterBus). Merging them needs a closer look, so a plain rename keeps behaviour identical. The helpers are private, so a subclass method with the same name won't clash, but a non-private base method with the same signature would, so that still needs a check. I also update the onDestroy comment that names the helper. No test is needed beyond compiling, and the subscription should still be disposed in onDestroy.